The ad form screen does not get its dependencies wired in when the activity component is set up, so the form can run without the services it relies on. The ad form activity should be injected automatically once the component is ready, the same way other screens already are.

AppGraph is the abstract activity-level component. It already implements a set of injector interfaces, such as WebViewInjector, NoAccessNavigator, ErrorDialogListener and pellatra.Injectable, and it exposes factories like serviceComponentBuilder and getHiltInternalFactoryFactory. Nothing in it reacts when injection completes, so the ad form never gets its own injection step. I plan to have AppGraph implement the listener interface that app.ui.ad exposes and override its onInjected callback to call injectAdFormActivity. The graph then drives the ad form's injection without the activity reaching into the graph itself.

I'm marking the override final, like getHiltInternalFactoryFactory, so subclasses can't skip the step. Other work still needs a look: the listener interface and its onInjected signature, the injectAdFormActivity method in AppGraph or its generated implementation, and whoever fires the callback. A test should check that after the component is built and onInjected fires, the ad form activity's fields are populated. It should also check that a second callback doesn't re-inject in a harmful way.